The composable lambda group that drives the UPI PIN-by-debit-card screen and the withdrawal bottom sheet refers to focus types through short single-letter names, `androidx.compose.ui.focus.p` and `androidx.compose.ui.focus.i`. Those names are unclear, hard to read, and do not line up with the public Compose focus API that the rest of the code is moving to. Each focus requester and focus manager in this class, whether a constructor parameter or a cast inside the lambda bodies, should use the real Compose types, `FocusRequester` and `FocusManager`. That keeps it readable and type-consistent with the related screen lambdas that pass these objects in.

Today `ComposableLambdaGroup` stores its captured values as untyped slots (`first`, `second`, `fourth`, `fifth`, `eighth` and so on) and casts them back when the lambda runs. In the debit-card PIN branch, `fourth`, `fifth` and `eighth` are cast to `androidx.compose.ui.focus.p` and handed to `e_2.e` and `e_2.f` as `firstFocus`, `secondFocus` and `thirdFocus`. In the sheet branch, `second` is cast to `androidx.compose.ui.focus.i` and used as `focusManager`. There `composerImpl.changedInstance(focusManager)`, together with `composerImpl.changed(sheetState)`, decides whether the remembered sheet effect is rebuilt, and `fifth` is cast to `p` again where it is passed alongside the `true, null` arguments. The two constructors that fill these slots declare the same parameters with the `p` and `i` types.

The problem is the naming, not the behaviour. `p` and `i` say nothing about what they are, and a reader has to work out that one is a focus requester and the other a focus manager. The sibling lambdas (`ScreenContentLambda`, `AmountInputFieldLambda`, `SectionContentLambda`, `AmountSelectionContentLambda`, `InvestmentDetailsContentLambda`, `LazyContentBuilder`) are being switched to `FocusRequester` and `FocusManager` at the same time. So this class has to follow, or its constructor signatures stop matching what callers hand it.

I am keeping the change narrow. I replace every `focus.p` with `FocusRequester` and every `focus.i` with `FocusManager`. That covers the casts inside `invoke` and the parameter types of both constructors: the sheet one with `sheetState`, `focusManager` and `focusRequester`, and the PIN one with `firstFocus`, `secondFocus` and `thirdFocus`. I could also rename other unclear references in the same class, such as `androidx.compose.foundation.relocation.b` for `bringIntoViewRequester` or the `e_2.e` and `e_2.f` helpers. Mixing those in would widen the change beyond focus types, so they stay as they are for now and probably need their own pass. The untyped-slot storage and the `variant = 2` dispatch also stay untouched; only the declared types move.

The edge case is the casts themselves. They run on `Any?` slots, so a wrong type only fails at runtime with a ClassCastException when that branch executes. I have to check that the slot order is unchanged, with `fourth` and `fifth` still the first and second requesters and `eighth` the third. I also need to confirm that whatever the callers place in those slots really is a `FocusRequester` or `FocusManager`. `changedInstance(focusManager)` works on identity, so the type name does not change recomposition behaviour. Call sites that build this class, and the signatures of `e_2.e` and `e_2.f`, still need a look to be sure they accept the public types rather than the old names.

To verify, the module should compile with no remaining references to `focus.p` or `focus.i` in this class. A test should build both constructor variants with a real `FocusRequester` and `FocusManager` and compose each branch. It should check that the sheet effect is remembered and rebuilt when the sheet state or focus manager changes. It should also check that the PIN screen's three focus requesters reach `e_2.e` and `e_2.f` in the right order without a cast failure.